The Battle Mage's skill lists in the character class detail screen are wrong. Tri-shard is an attack: it fires earth magic in three directions in front of you. Yet it appears under passive skills. Lucky Defense is a chance-based buff that triggers on attack, yet it appears under active skills. Players using the guide to plan a Battle Mage build get misled about which skills they can cast. Please put Tri-shard in the active list and Lucky Defense in the passive list. Every other skill and every other class should stay as it is.

Each Battle Mage skill is registered in the fragment with a `CharacterClassDetailSkillModel` that carries class id 21, a name, an icon, a description and a type string, either "Active" or "Passive". The detail screen probably routes each skill to `rv_active_skill` or `rv_passive_skill` by that last argument. Lucky Defense is tagged "Active", even though its description says "Has a 15% chance to get buff... when attacking". Tri-shard is tagged "Passive", even though it "Fires an earth magic in 3 direction". The two type strings are simply swapped.

The fix is to swap the type argument on those two entries. The descriptions already state the truth, and the comment above the block says "6 Active, 6 Passive". Swapping one Active for one Passive keeps that balance, so the comment stays accurate. I do not want to reorder the entries. Their position in the list probably decides where each skill appears within its section, and moving rows could shift other skills the UI or tests rely on. I am also not touching the other skills, whose tags already match their descriptions. Aggression, for example, is a chance-based buff and is correctly passive. Infighter is a buff, but it is temporary and cast on demand, so it stays Active.

Because order is kept, the resulting positions are predictable. Among class 21's actives, the order becomes Earth Spike, Flame Strike, Wind Strike, Energy Bolt, Infighter and Tri-shard, which puts Tri-shard at index 5. Lucky Defense is the first Battle Mage entry tagged Passive, so it lands at index 0 of the passive list. Nothing else in the fragment needs to change.

A UI test should pin this down. It should open the class list, tap the Battle Mage row at position 20 and confirm the title reads "Battle Mage". It should then check that the active list's row 5 shows "Tri-shard" and the passive list's row 0 shows "Lucky Defense". Checking exact positions rather than simple membership also catches any accidental reordering later.